Moving the crop box by dragging inside it sometimes changes its size. Near the image border, or on a large drag, one edge of the box moves while the opposite edge stays put, so the box shrinks or grows instead of sliding as one piece. The box should move as a unit: it shifts horizontally and vertically only if both edges stay inside the image, and otherwise keeps its size. Also, the left and right corner handles sit too low. They should be centred on the middle of their edges, like the top and bottom handles already are.

In the move branch of the touch handler, each edge has its own bounds check, and the checks run one after another. `left += dx` happens first, and then the test for `right` reads `left + dx` again. By that point it is really the old left plus twice `dx`. That second test can fail after the first one passed, so `left` moves and `right` does not, and the box gets wider. The vertical pair has the same problem: `top` is updated before the test that decides whether `bottom` moves.

I will evaluate each axis once, before any edge changes, into `moveX` and `moveY`, and gate both edges of that axis on that flag. I could reorder the updates or adjust the later tests for the shift already applied, but both are fragile. Taking one decision per axis up front states the intent directly: both edges move or neither does. The extra `bottom` condition comparing `top` with `imageTop` and `bottom + dy` with `imageBottom` stays as it is, now combined with `moveY`. It still reads `top` after the update, and that needs a look. A test should drag the box toward each border by a `dx` or `dy` that just fits, and by one that just overshoots. The width `right - left` and the height `bottom - top` should come out unchanged in both cases.

For the handles, the top and bottom bitmaps already subtract half the bitmap from their cross-axis coordinate. The right and left bitmaps use `rec.top + rec.height() / 2` as their y value with no offset, so they are drawn half a bitmap too low. I will subtract `pointBitmap.getWidth() / 2` from their y, matching the other handles. This probably assumes a square bitmap, as the existing code already does.